The gallery screen's view binder looks up its views through terse `finder.a(...)` calls whose intent is unclear, and it has no way to release those views when the fragment's view goes away. The gallery fragment should keep references to its empty view, list, loading view, back button and empty-entry text only while its view exists. After unbinding, those fields should be cleared so no stale views are held.

Right now GalleryBinder's constructor fills mEmptyView, mRecyclerView, mViewLoading, mBackBtn and mTextViewEmptyEntry by calling overloaded `a` methods on the Finder. Some calls pass a class and some don't, and nothing else tells the reader which lookup is plain and which is typed. The binder also never drops those references, so the fragment holds its old views after they have been torn down. The other binders (Album, Facebook, FolderList) are moving to the descriptive Finder API at the same time: findRequiredView, findRequiredViewAsType and castView, with DebouncingOnClickListener. This binder should match them instead of keeping its own style. Typed lookups take findRequiredViewAsType with the same class arguments, and untyped ones take findRequiredView. The ids and error strings stay the same.

I am also adding an `unbind()` override that nulls all five fields and then `target`. It returns early when `target` is already null, so a second call is harmless. This binder registers no click listeners, so there is nothing to detach, unlike AlbumFragment's scan button. The surrounding constructor already takes the renamed Finder type, so only the lookup calls need to change to line up with it. A test should bind against a layout and check that each field is non-null. It should then call unbind and check that each field is null, and that a second unbind does not throw.